The layout toggle listener, which switches between the default panel and the edit panel, is hard to read. It copies the activity into a local with an awkward name and passes raw numbers such as 0 and 8 to setVisibility, so a comment is needed to explain them. The code should state its intent directly while keeping the toggle behaviour exactly as it is today.

Right now onClick copies this.activity into a local named zalmenia_makerActivity and reads layoutMode into i. If the mode is 1, it sets the mode to 0, shows the default layout with setVisibility(0) and hides the edit layout with setVisibility(8). If the mode is 0, it sets the mode to 1 and does the reverse. Any other value does nothing and returns. The behaviour is fine. The problem is readability: the numbers only make sense because of the comment saying 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have the same values, and drop the comment's explanation of the numbers. I'll also read this.activity directly and name the mode local `mode`. I'm keeping the nested if and the early return rather than restructuring into a switch, so the path for unexpected mode values stays identical.

The same cleanup is going into sibling listeners: AddTextConfirmListener's GONE check, and the Toast length and Color.WHITE in ImageSaveTask. That lets ImageSaveTask drop its WrongConstant suppression. A test should pin that clicking toggles between modes 0 and 1 and leaves exactly one of the two panels visible each time. It should also check that any other mode value leaves both the mode and the visibility unchanged.